In the hybrid web screen, pressing the system Back button closes the whole screen even when the user has navigated deeper inside the page. Back should first step back through the page's own history. The screen should close only when the page has nowhere left to go back to.

Right now HybridActivity only adds a HybridFragmentX in onCreate when savedInstanceState is null. It does not override onBackPressed, so the default activity behaviour runs and the screen finishes regardless of the page's history. The fix is to override onBackPressed and look up the current fragment in the container where it probably lives, android.R.id.content. I am assuming addFragment puts it there, which I still need to confirm in BaseActivity. If that fragment is a HybridFragmentX, I ask it to handle Back first, and I fall back to super.onBackPressed() only if it returns false.

This depends on HybridFragmentX exposing a boolean onBackPressed(). It probably goes back in the web view and returns true when there is history, and I need to verify that it exists with that meaning. I prefer looking the fragment up by ID over keeping a field reference, because a field would go stale after recreation when savedInstanceState is non-null. The instanceof check covers the case where the container is empty or holds something else. A test should show two behaviours: after navigating within the page, Back stays on the screen and returns to the earlier page; on the first page, Back finishes the activity.